Group-service function and notification IDs are written as raw magic integers such as 385875969 across the chat presenter and the group fragments. That makes the code hard to read and easy to get wrong when registering or unregistering. The group IDs should be referenced by meaningful names everywhere.

In BaseChatPresenter the response switch branches on the literal 385875969 to reach doCreateGroupRsp. Nothing in that line says it is the create-group response. The same pattern repeats elsewhere. InviteMemberFragment uses 385875970, and KickMemberFragment and GroupMemberListFragment use 385875976. The member-list response is 385875983, and MessageListFragment registers a block of 3858762xx–3858769xx values. GroupMemberListFragment even carries a comment warning that its register and unregister ids must match. With bare integers, a single typo passes silently. I want named constants on the group side of the SDK, in a GroupDefine class under group.constant. Each call site imports that class and uses a name like FUNC_ID_CREATE_GROUP.

These values go into switch cases, so the constants must be compile-time int constants (static final with literal values) or the code will not compile. Each constant has to equal the literal it replaces, so routing stays the same. Friend, Ent and Org ids such as 318767616 are not part of this group cleanup and stay literal for now. A test should check each GroupDefine value against its old number and confirm that the create-group response still reaches doCreateGroupRsp.